The pumpjack item renderer is built as soon as its client item extension object is loaded. The comment claims it is lazy, but it is not. The renderer should only be built when the client first asks for a custom renderer, so that loading the extension does not pull in rendering setup too early.

Right now the anonymous IClientItemExtensions in EXTENSIONS has a final field holding a new HbmPumpjackItemRenderer. That field is filled in when the anonymous instance is built, and that happens when EXTENSIONS itself is first touched. So the comment's "lazy" only means lazy relative to class loading. Whatever the renderer constructor reaches for is grabbed at that point, which is probably earlier than the model or render state it depends on is ready. I will make the field non-final and build the renderer inside getCustomRenderer on first call, then return the cached instance after that. I will also fix the comment so it says what the code really does.

I am not adding synchronization. getCustomRenderer is probably only called from the render thread. A plain null check is enough, and a holder class would be more machinery than this needs. A test should check that touching EXTENSIONS does not build a renderer. It should also check that calling getCustomRenderer twice returns the same instance.